Declared and MausWerkzeug look up well-known classes such as basic.DeclaredListener, basic.Variable and telvarex.GeoObj by string name at runtime, caching the result in static fields. The names are invisible to the compiler and to refactoring tools, so a rename or package move would only fail at runtime, with a NoClassDefFoundError. The code should refer to these types directly, so that type mistakes show up at compile time. Listener registration, event firing and object lookups must behave exactly as they do now.

In Declared, addDeclaredListener, removeDeclaredListener and fireDeclaredEvent each repeat the same ternary. It checks the static declaredListenerClass, calls loadClass("basic.DeclaredListener") if the field is null, and uses the result as the key into listenerList. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. MausWerkzeug does the same thing through variableClass and geoObjClass when it calls declared.getObjectsOfType. This is hand-written lazy lookup where a class literal does the job. Plain DeclaredListener.class, Variable.class and GeoObj.class give the same Class objects, are checked by the compiler and need no cache. I could keep the helper and just fill the fields eagerly, but that keeps the string names, which are the actual problem. So I drop the fields and both loadClass copies.

The identity comparison in fireDeclaredEvent still works, because listeners[i]==DeclaredListener.class compares the same Class instance that add() stored. The backward walk over pairs stays as it is. One thing to check: before I delete the static members, I need to search for any other code that reads declaredListenerClass or calls these package-visible loadClass methods. A test should register two listeners and confirm that both are notified, the later-added one first. It should then remove one and confirm it no longer receives events. Separately, a test should confirm that getObjectsOfType(Variable.class) still returns the declared variables.